The add-part failure callback in the configurator model is typed against the unclear names cf.f_2 and xe.a_2, which hide that it is an RxJava consumer with a Kotlin-style null check. It should use the real library types, like its sibling consumers, so readers and tooling can follow it.

ErrorPartConsumer implements cf.f_2 and starts accept by passing the Throwable to xe.a_2.w with the name "throwable". It then posts handling to the model's handler with the request and the shared parts set. The sibling consumers in the package (RunOnErrorConsumer, PartUpdateConsumer, StateErrorConsumer, ModelErrorConsumer and others) are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. The same call shape appears there, with w becoming checkNotNullParameter. So I treat cf.f_2 as Consumer and xe.a_2.w as that parameter check here too.

The switch is only a rename. accept keeps its Object signature and cast, and everything after the null check stays as it is. I'm not adding generics, which could alter how call sites compile. Where the model creates this consumer, it still needs a look to confirm it passes it into an rxjava3 subscribe. A test should confirm that a non-null error still reaches the handler with the same request and parts, and that a null still fails the parameter check.